A fling on the rotating view behaves differently depending on direction. When it spins one way, each animation frame's rotation is off: the deceleration term always pushes the same way instead of following the spin. The spin-down should look and feel the same in both directions.

In RotationAnimHandler, each frame rotates the view by angularVelocity·dt plus minSpeed·dt²/2. The velocity term carries the spin's sign. The minSpeed term does not, because minSpeed is probably a positive magnitude. In one direction that term lines up with the motion. In the other it works against it, so the per-frame angle is wrong for that spin and the two directions slow down differently. The comment notes the velocity has already been reduced for this frame, so only the quadratic term needs a sign.

The view already has a clockwise flag. I'll scale the minSpeed term by +1 or −1 from that flag instead of taking a sign from angularVelocity. Near the end of a spin, angularVelocity may be near or at zero, and then its sign says nothing useful. I still need to check that clockwise matches the sign convention of angularVelocity and rotate(). A test should fling both ways and check that the per-frame angles mirror each other.